In the album grid adapter's item binding, the local ImageView variables for the thumbnail and the selection marker are named mImageView and mSelect. The m prefix is the convention this class uses for fields, such as mDirPath and mSelectedImage, so these locals read as if they were adapter state shared across items. That is misleading because they hold per-item views that the click listener captures. Rename them so they are plainly local and descriptive. Nothing about selection, dimming or click behaviour should change.

In the convert method, the adapter loads the thumbnail with setImageByUrl. It then fetches two views from the helper: the image at R.id.id_item_image and the selection marker at R.id.id_item_select. It holds them in final locals named mImageView and mSelect. Those locals are used in three places: clearing the color filter before binding, the anonymous click listener that toggles selection, and the final block that restores the dimmed, selected look when checkContains finds the path. The m prefix is what this class puts on real fields like mDirPath and mSelectedImage. Seeing mImageView inside an anonymous OnClickListener makes it look like listener or adapter state, when it is a captured local tied to one particular binding. That matters in a recycling adapter, where whoever reads the code needs to know which view a click will change.

I'll rename them to imageView and selectView, and touch nothing else. Any rename would only have to drop the prefix, but selectView also says what the second view is, which the bare mSelect did not. Both stay final, since the listener captures them. I'm keeping the existing comments, including the Chinese ones and the note about clearing the dim before rebinding. The Log.e calls and the add and remove logic on mSelectedImage are not part of this work.

Every use has to be updated together, or the code won't compile. That covers the setColorFilter(null) reset, the setOnClickListener call, the remove and add branches in onClick, and the restore block at the end. Both names are local to the method, so nothing outside it should be affected. No behaviour changes, so a compile and a quick manual check is enough. The check should confirm that tapping toggles the marker between picture_selected and picture_unselected with the #77000000 dim, and that recycled cells still come up undimmed when unselected.